Several problems on the album song screen need fixing. Deleting the last song of an album does not close the screen. Deleting a song can start a second deletion path after the first one already worked. Album art lookup cuts the album id down to an int. Play/pause can redraw a row for a song that is no longer the one playing. A failed image load can crash while logging a null cause. A cursor is never closed. A posted refresh and the background executor outlive the screen. I want each of these fixed so the screen behaves correctly and stops leaking resources.

Start with the delete result. After RESULT_OK, the code checks `songsDetailsModelArrayList.isEmpty()` right away. Only after that does it post the one-second delayed `removeItemNew`. So when the last song is deleted, the list still holds that song at check time, and `onBackPressed` never runs. The fix is to move the emptiness check into the delayed runnable, after the removal. Checking for a one-element list up front would be fragile, because the removal uses `lastPosition` and could in principle do nothing.

`filesDelete_` has a related fault. On API 29 and above it first deletes directly through the resolver, matched by path, and removes the row when the count is above zero. It then falls into the API 30 branch, which builds a `createDeleteRequest`, whether or not the direct delete worked. On API 29 the `else` branch runs the "third" resolver path as well. A successful direct delete can therefore be followed by a consent prompt or a second delete of a row that is already gone. I'll record a `deleted` flag and skip both later branches when it is set. When nothing was removed, the fallbacks behave as before. Below API 29 the flag stays false, so the old path is unchanged. The helper `getFilePathToMediaID` iterates a cursor and never closes it, so I'll close it after the loop.

`albumArtDisplay` takes an `int`, and the caller narrows `albumID` with a cast. Large MediaStore ids would then point at the wrong album art. Changing the parameter to `long` is simpler than checking the range at the call site, since the method widens the id back to long anyway. I'll also make its failure logging null-tolerant. `failReason.getCause()` can be null, and calling `toString()` or `getMessage()` on it throws inside the loading-failed callback, which probably runs outside the surrounding try. `String.valueOf` and a null guard keep the log lines without the crash.

The play/pause handler and the PAUSE broadcast refresh `updatePosition` whenever `songPresentInList` is true. That flag and `musId` are probably set by `setMusicIdFromAdapter`. They can go stale if playback has moved to another track since they were set. To avoid redrawing a row for the wrong song, I'll also require `musId == MusicPlayer.getCurrentAudioId()`. That covers exactly the stale case, and I won't need to recompute the position on every event.

For lifecycle, `onPause` unregisters the headphone receiver but leaves `mUpdateView` posted on `lvAlbumSongList`. That refresh can then fire against a paused activity, so I'll remove the callback, guarding against a null list. Nothing shuts down `executor`, so I'll add `onDestroy` to call `shutdown()`. I still need to check that the executor is always initialised before `onDestroy` can run, or it will throw a NullPointerException there. I also need to confirm that `onResume` re-posts `mUpdateView` if the view depends on it after resume.

Tests should pin down several behaviours. Deleting the only song, followed by RESULT_OK, should leave the screen after the delay. On API 29 and above, a direct delete that removes a row should not trigger the consent request or the legacy delete, and the list should drop the row exactly once. An album id above the int range should reach `albumArtDisplay` unchanged. A load failure with a null cause should log without throwing. When a different song is playing, a pause broadcast should not touch `updatePosition`.